When a video is uploaded without compression, the file is split and uploaded on whatever thread calls the upload. That is probably the main thread that delivers the upload id, so a large file can freeze the UI. The uncompressed path should do its work off the main thread, as the compressed path already does, and failures must still reach the UI.

In uploadBigFile, the compressed branch wraps the work in an Observable subscribed on Schedulers.computation(). The uncompressed branch calls readyToUpload(upLoadId, videoFile) directly, so splitting runs on the caller's thread. The comment above says as much. The upload id probably arrives on the main thread, which means reading and splitting a big file happens there. I'll move that branch onto Schedulers.io() using the same Observable.just/Consumer form the compressed branch uses. The work is file I/O rather than CPU-bound compression, so io() fits better than computation(). I'll also update the comment to describe the new behaviour.

Once readyToUpload runs on a background thread, its catch block can't call uploadFileResult.setError, because setting a LiveData value off the main thread is probably not allowed. It needs postError instead. Whether the other LiveData updates reachable from readyToUpload are already posted still needs a look. A test should confirm that the uncompressed path doesn't run readyToUpload on the calling thread and that a failure in it still produces the error result.